The phone module's job tests each build their own fixture. Every one starts the stub server in a @Before, adds the doctor's account, seeds credentials or drives the login screen, launches the app, and then loops feeding SipService start intents until the IM route reports the doctor registered. In the @After, every one destroys the service and stops the server. SystemPhoneFallbackTest, ChatResendJobTest and InCallControlsJobTest all carry their own slightly different copy of this. I want the tests to share a single fixture, so that a fix to login or teardown is made once and the job tests keep only what they actually check.

Right now SystemPhoneFallbackTest owns the StubServer and AppDriver fields. Its setUp starts AppServer, and its tearDown calls SipService.onDestroy on the driver's service and then stops the server. Inside the test, it adds account "13800000001", writes the usercode and an md5 of the password into UserPreferencesSource, launches the driver, and polls for up to 40 seconds. On each pass it hands any started service intent to onStartCommand, until im.registered contains a.imid. ChatResendJobTest has almost the same body. InCallControlsJobTest reaches the same point differently, by typing into the LoginActivity fields. These are three copies of the same setup, and they have already drifted apart.

I'm pulling the fixture into an abstract base class in com.altara.phone. It starts the server, sets up the ImRoutes, the application and accounts a and b, and does the teardown. Subclasses inherit protected fields and get a logIn() helper, plus an openChat helper for the chat tests. I prefer an abstract base over a JUnit rule or a static utility because the tests read server, a, b and driver directly as fields. With inheritance those names stay valid and each test body only shrinks. For SystemPhoneFallbackTest, that means extending the base, deleting its own fields and lifecycle methods, and calling logIn() where the loop used to be. The clinic setup stays in the test and uses the inherited server and a. The imports for the removed code go away with it.

A few things need care. Account b is now created even though this test never uses it. That looks harmless, but I still need to check that the clinic routes don't care about an extra account. The base's logIn() probably follows InCallControlsJobTest and goes through the login screen, not seeded prefs. It should also only pass along started intents that are really SipService ones. The teardown has to keep calling SipService.onDestroy. Robolectric keeps statics between tests, so a stack left running would leak into the next test.

The test itself should still prove the same behaviour: a call placed from the chat, whose network drops during placement, ends up offering the patient's number (13900000003) to the system phone. If that test and the other job tests still pass on top of the shared fixture, the refactor has kept behaviour intact.